The preview screen opens a MediaMetadataRetriever to size the video player and never releases it, so every preview leaks native resources. When the screen closes, it also restores the app's keep-screen-on visibility state even if the video was never prepared. Release the retriever every time, and restore that state only when it was actually changed.

Right now the retriever is created inside the try block. It reads rotation, width and height, then sizes videoPlayer, and nothing ever calls release on it. Any exception, such as missing metadata or a null camera-facing extra, goes to AppLogger.logException and the retriever is simply dropped. I'll create it before the try so a finally block can see it, and release it there. The release call gets its own try/catch that also logs. That way a failure during cleanup doesn't escape into the activity setup, and the logging style matches what already happens in the catch. Putting release at the end of the try would miss every exception path, and those paths are exactly the ones the comment says throw.

In onDestroy, MainApplication.setAppVisible(wasKeepScreenOn) currently runs unconditionally. wasKeepScreenOn is probably only captured once the video has been prepared, so I'll guard the restore with videoPrepared. I should confirm that is where wasKeepScreenOn gets set. If the activity is destroyed before preparation, it should no longer write a stale or default value. videoPlayer.stopState() still runs in every case. A test should cover the case where the activity is destroyed before preparation and check that visibility is left alone. Release itself is hard to observe in a unit test.